Help and info pages shown in the shared web view can crash the app when a page finishes loading after the user has left the screen. The loading spinner should still be hidden reliably, across all screens that open these pages, without crashing.

Right now each screen's onPageFinished callback calls getActivity() again when the load completes, casts the result to PregnancyActivity, and hides progressDialog. The WebViewClient is attached to the activity's mMainWebView, so it can fire after the fragment has been detached or replaced. At that point getActivity() probably returns null, and the callback throws. The cause is the late call to getActivity() inside the callback, not the spinner logic.

I'll capture the host activity once, in a final hostActivity local, when the client is created, and use it in the callback. The web view belongs to that activity anyway, so this reference is the correct owner of the spinner. Adding a null check or isAdded() guard instead would skip hiding the spinner and leave it visible, which is worse. The same pattern repeats in many fragments, including MyQuestionsScreen, ShoppingCategoryScreen, SizeGuideScreen and others, so all of them need the same edit. onPageStarted probably needs a look too. A test should load a page, detach the fragment before the load finishes, and then check that there is no crash and the spinner ends up GONE.